In the photo viewer, a failed photo-detail request does nothing. The loading spinner keeps spinning and the user is never told that nothing was found. The slideshow is also unreliable: it can advance oddly, and after it is restarted it can end up advancing on more than one timer at once. When loading fails, the spinner should stop and a short "no photo found" message should appear. The slideshow should step through photos one at a time and keep exactly one repeating timer.

Right now `onPhotoDetailError` is empty, so `loadingProgress` is never hidden and there is no feedback. I'll hide the progress there and show a toast with `R.string.no_photo_found` through `DialogUtils.showIntToastSafe`. I'm using the "safe" variant because the error callback can probably arrive after the fragment has detached, when `getActivity()` may be null. I still need to check how that helper handles a null activity.

In the slideshow runnable, `viewPager.setCurrentItem(currentPage++, true)` already passes the old value and then increments. Splitting it into two statements keeps the same behaviour but makes the order explicit next to the wrap-around logic. The real problem is that the runnable always calls `handler.postDelayed(this, 1500)` while `isSlideShowRunning()` is true. If a new `slideShowRunnable` is created on restart, the old one keeps rescheduling itself, and two loops each move the page forward. I'll reschedule only when `slideShowRunnable == this`, so a replaced runnable lets its chain end. I prefer this to chasing every restart path to make sure `removeCallbacks` gets called, because the guard sits inside the loop itself. It does rely on `slideShowRunnable` being reassigned whenever a new one starts, which I should confirm. A test should start the slideshow, restart it, and check that the page advances by exactly one per interval. A second test should check that the error callback hides the progress.